Uploading a video leaves the picked video file open for as long as the process runs, because grabbing its preview frame opens the file and never closes it. Repeated uploads keep leaking file handles. The video file should be closed once the frame has been read, on success and on failure alike.

Today getCurrentVideoBitmap builds a FileInputStream inline, takes its FD for MediaMetadataRetriever.setDataSource, and drops the stream. The finally block releases only the retriever. That leaves the underlying descriptor open until the stream happens to be finalized, if it ever is. I keep the stream in a local declared before the try. The finally then closes it, null-checked for the case where opening the file failed, before it calls retriever.release(). This goes inside the existing try/catch, so a failure while closing is ignored, like a failure while releasing. The descriptor is not needed after setDataSource returns, so there is no point keeping it open.

The same upload path probably has other leaks: the Okio source in the HttpRequest body and the screenshot stream in FileUtil both get closed too. A test should upload a video and then check /proc/self/fd, asserting that no open descriptor still points at the video path.